The club screen has its own private banner composable for error and notice messages. It duplicates the banner already used on the live-ops screen almost line for line: same shape, tint, border and text styling. The vpn access screen likewise carries its own card that copies the profile card. These copies can drift apart visually, and each one is more code to maintain. Screens in the screens package should reuse the existing shared pieces so that banners and cards look the same everywhere.

ClubScreen shows four messages through a private ClubBanner: the presentation's errorMessage, the one-shot notice, linkError and linkNotice. Errors use dragonRose and notices use dragonGreen. ClubBanner is a full-width Surface with a RoundedCornerShape of 10.dp, the color at 0.1 alpha as background and a 1.dp border at 0.25 alpha, with 12.sp text padded by 12.dp. LiveOpsBanner on the live-ops screen has the same signature and, from what I can see, the same body. It is private, and that is the only reason the copy exists.

I'm widening LiveOpsBanner to internal rather than moving it into the designsystem package. Renaming or relocating it would touch more files for no visual gain, and internal keeps it inside the module. The four call sites then switch to LiveOpsBanner with unchanged arguments, so colors and the blank-string filtering on the link messages stay as they are. Once ClubBanner is deleted, the Color import in this file is probably unused. I'll drop it, but first I'll check that nothing else here still refers to Color. BorderStroke may still be used by ClubCard, so I'll keep that import unless the compiler says otherwise.

The same treatment applies to the vpn access screen: ProfileCard becomes internal and replaces VpnAccessCard. The imports that are left over there also go.

There is no behavior to test beyond the rendering. A screenshot or compose UI check should confirm that the club error and notice banners still appear with the rose and green styling.